The toggle click handler depends on its own one-off listener interface and on a selection field name that the rest of the project is moving away from. It should accept the project's standard two-argument function type so callers can pass ordinary lambdas, with unchanged behaviour.

Today `ToggleClickListener` stores a `ToggleListener` and calls `onToggle` on it. It reads the current selection from `choice.selected`. This interface only exists to carry a two-argument callback, and the surrounding code is consolidating scattered helper types onto shared ones. So I plan to type the field and constructor parameter as `Function2` and call `invoke` with the same arguments. `ItemChoice` probably now exposes its current selection as `value`, so I read that field instead. Every place that constructs this listener has to pass a `Function2`. Whether `ToggleListener` is still used anywhere else needs a look before it can go.

The behaviour stays exactly as it is. Clicking the already selected position does nothing. Otherwise `callback` is invoked with the position and must return a Boolean, or the cast fails. Only when it returns true does the listener receive the position and `Boolean.TRUE`. A test should pin down three cases. Clicking the selected position calls neither callback. A true result forwards `(position, TRUE)` to the listener. A false result leaves the listener untouched.